The HudRenderer helper that draws the confirm/back soft-key hint icons at the bottom of screens is named drawGuardIcons, which says nothing about what it draws. It should have a name that describes the soft-key hints, and every screen that uses it should call it by that name. Clearer names make the rendering code easier to follow and maintain.

The gift reward screen's draw method, like the shop, item shop, silver shop, title and gem inlay screens, calls HudRenderer.drawGuardIcons to put the bottom hint icons on screen. It passes a byte mode (2 or 3), a left x, a baseline y and a right x, and these usually come from lineGap and the screen size. The name "guard" suggests something unrelated, so readers can't tell these are soft-key prompts. I'm renaming the method to drawSoftKeyIcons rather than adding a wrapper, because a second name would keep the confusion alive. The signature and arguments stay the same, so behaviour does not change.

Every call site has to move at the same time or the build breaks. That includes ShopScreen's dialog-relative variant, which uses dx and dy offsets. Nearby unclear field names like itemId and itemPanel get clearer names in the same pass. No new test is needed. A compile check plus a visual check that the icons still appear in the same places covers it.